The home screen has several loose ends. A program running until midnight, which the server lists as ending at 00:00:00, never shows as on air with a countdown. When the server returns no plan for today, the schedule is probably requested again and again. When the news fails to parse, the loading overlay never goes away. Leaving the home screen does not stop its program countdown, which keeps updating a destroyed screen. These should behave sensibly, and tests should cover them so each fix holds.

On the home screen in MainActivity, the code that parses the news calls notifyDataSetChanged and hides overLayView and textDotLoader only inside the try block, after every item parses. On a JSONException the overlay stays up for good. The schedule loader treats an empty Realm result as "not stored yet": it calls getScheduleByDay, which stores rows and calls the loader again. If the server's list is empty, nothing is stored, so the loop probably repeats. A program stored with endTime 00:00:00 gets today's midnight as its end, which is at or before its start, so it is never current. In the branch where the last program has finished, programList.get(1) is read with no size check, which breaks when there is only one program. onDestroy closes the Realm but never cancels countDownTimer.

My plan is to move the notify and hide calls after the catch so they run on both paths. I want getScheduleByDay to call back only when a row was stored. An end at or before the start should roll to the next day, and nextProgram should be set to an empty string when no second program exists. onDestroy should cancel the timer before closing the Realm. I am choosing cancel in onDestroy rather than null-checking views on each tick, because that stops the work at its source and keeps a timer from reopening a Realm.

The tests need to pin down each of these. A home screen destroyed during "Early Show" should still show "Early Show" after the switch time passes. A single 00:00:00–00:00:00 "Night Show" should become current with a non-empty timeRemaining. An empty schedule should be requested exactly once. The overlay should end up GONE, and the news adapter should be empty when the news fails to parse.